Opening the login screen with a remembered last account can fail. Filling in that account's name fires the name field's watcher, and the watcher may need the avatar list before it has been built. The screen should open with the last account's name filled in and the avatar pager consistent with it.

Right now `avatarAdapter` is only built inside `setupAvatarPager()`. Before that point, when `lastAccount` is non-null, `accountEdit.setText(lastAccount.accountName)` runs, and the text watcher on the name field may add the empty placeholder through the adapter. At that moment `avatarAdapter` is probably still null, so the watcher either crashes or its change never reaches the adapter. I could null-check inside the watcher, attach the watcher only after the text is set, or reorder the whole setup. A null check would silently drop the placeholder. Moving the watcher would change when name edits are tracked.

The narrowest fix is to build `AccountAvatarAdapter` over `accountItems` right after that list is filled and before the name is set. `setupAvatarPager()` then attaches the existing adapter to `avatarPager` rather than building it. Any placeholder the watcher adds is already in the list when the pager is bound. The case with no stored account is not affected, because without `lastAccount` nothing calls `setText` before the pager is set up. A test should cover logging out and logging in again as another user, which goes through the remembered-account path. It should check that the app still reaches `MainActivity` and that the tiles open the right screens.